The VerticalImageSpan class uses single-letter names. `b` stands for a Bitmap in one constructor and for a Drawable inside `draw`, which makes the class harder to read. The names should describe what they hold, with no change in behaviour, so future edits to the centring logic are less error-prone.

Right now the Bitmap constructor takes a parameter called `b`. `draw` also declares a local `b`, which holds the result of `getDrawable()`. That local is used to read `getBounds().bottom` when computing `transY`, and to draw onto the canvas between `save` and `restore`. Because the same letter means a Bitmap in one place and a Drawable in another, the reader has to check types to follow the centring arithmetic. The comment above that arithmetic already explains it in terms of "the drawable".

I'll rename the constructor parameter to `bitmap` and the local to `drawable`. These names match the types and the comment. I'm not extracting a helper or restructuring the `transY` calculation. The goal is readability only, and the expression, the translate and the save/restore sequence must stay exactly as they are. Nothing outside the class refers to these local or parameter names, so callers are unaffected. An existing rendering test, if there is one, should still pass unchanged, and no new test is needed for a pure rename.